After a video is compressed, the compressed file is scanned into the gallery, and the result is then played in the preview. The scan's completion callback touches the video view off the main thread, so playback can fail or crash the activity. The preview should update and start playing reliably once the scan finishes.

In the compression success handler, CompressorActivity calls MediaScannerConnection.scanFile. Its completion lambda stores the scanned path and uri into the activity fields, logs the resolved path, and calls vv.setVideoPath and vv.start. MediaScannerConnection delivers onScanCompleted on a background thread, not the main looper. That means the VideoView is touched from a worker thread, which Android view code does not allow. The Toast runs earlier in the same success handler, outside the callback, so it is fine as it is.

The smallest fix is to wrap the whole callback body in runOnUiThread. The field assignments can move along with it, so the fields are written on the same thread that reads them. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and keeps the lambda's shape. Because the lambda parameters shadow the fields, the explicit CompressorActivity.this assignments have to stay. EditPostActivity has the same pattern, since it adds to an adapter from the scan callback, and gets the same treatment. A test should check that setVideoPath and start run on the main thread after the scan completes. The scan can also finish after the activity is gone, and I leave that for a separate look.